Log uploads from the SDK log handler never take the special body-writing path that the HTTP executor reserves for the upload endpoint. The two classes spell the endpoint with different hosts, so that branch never matches. The upload address should be defined once so both agree.

Today SdkLogSqlHandler builds its upload request from one hard-coded URL literal. HttpExecutor, when it writes a POST body, compares the request URI's string form against a different literal. The path matches but the host does not, so the exact equality check never holds for log uploads. Those bodies go through out.write instead of StreamUtils.copy. The root cause is two independent copies of the same address drifting apart.

Fixing only one literal would leave the same trap for next time. So I'm putting the address in a single constant, XUrl.LOG.LOG_UPLOAD, and referencing it from both places. The check is plain string equality on request.getUri().toString(). The handler's URI must therefore be Uri.parse of that exact constant, with no normalising step in between, so the two strings stay equal.

Alongside this, the executor needs setDoOutput(true) before POSTing on the JVM. Any other hard-coded copies of this URL elsewhere still need a look.

A test should build the upload request the way the handler does. It should assert that its URI string equals the constant and that the executor takes the streaming branch for it.